Several names in the detail screen mislead readers. A `MainViewModel` field is named `resourceViewModel`, even though a real `ResourceViewModel` type is imported in the same file. The `setResourceItem` extension is imported under an alias, so call sites don't match its declared name. The nested class that only holds the activity and resource for click handling is named as if it were an observer. In `MainActivity`, the `AdManager` field is called `adCache`. Names should say what these things are. Behaviour must not change.

In the detail activity, the `MainViewModel` delegate is stored as `resourceViewModel`. That invites confusion with `ResourceViewModel`, which is imported alongside it. The `setResourceItem` extension is imported as `setResource`, so `detailViewModel.setResource(defaultData)` doesn't match the function's real name. The comment about ordering before `setContentView` repeats the alias. The nested class `ResourceStateObserver` observes nothing. Its own doc says it is the owner a `ResourceClickListener` reads at click time, holding the activity and the resource. I'm renaming it `ResourceClickOwner`, the field to `mainViewModel`, and the local `defaultData` to `resource`. I'm dropping the import alias and updating the comment to say `setResourceItem`. The `RESOURCE` extra lookup and its cast stay exactly as they are.

A rename is cheaper than adding wrappers or typealiases that would leave both names alive. The Java `ResourceClickListener` refers to the nested class by name in its field type and in both constructors, so it must switch to `DetailActivitykaje.ResourceClickOwner` at the same time. Otherwise the build breaks. Any other references to `resourceViewModel` or `ResourceStateObserver` probably exist elsewhere in the activity and still need a look. For consistency I'm also renaming `adCache` to `adManager` in `MainActivity`. The order of `setAdModels`, `getBanner` and `loadAds` stays unchanged. There is no behaviour to test. A clean compile, plus opening the detail screen and clicking a resource, is enough to confirm it.